Analytics calls that carry a label currently go through a separate labelled-event method instead of the common `AnalyticsEvents.onEvent` entry point. All labelled calls, including the finished-books item clicks, should use `onEvent`. Event ids and label text must stay exactly the same so existing reports keep matching.

Today, when a book item is clicked in ObleTecFinishedFragment, the code checks filter_type. A comment says it is already set by the initial tab check. For GIRL_LIST it logs "Obletec_Part_Finished" with the label "女生书窝书籍点击", and for BOY_LIST it logs the same id with "男生必读书籍点击". Both calls use AnalyticsEvents.onEventWithLabel. The same pattern appears in the zone fragment, the survey handlers, search, shelf and the Plus VIP screens. I am moving every one of them to onEvent with the same three arguments. Only the method changes; the branch logic stays as it is.

First I still need to confirm that AnalyticsEvents.onEvent has a (Context, String, String) overload that records the third argument as the label in the same way onEventWithLabel does. If it reads that argument as something else, the reports would quietly lose their labels. I also need to search the whole project for remaining onEventWithLabel callers. This matters most if that method is going away, since any leftover caller would stop compiling. A test should pin down that each click branch emits "Obletec_Part_Finished" with its exact label string. It should also check that no event fires when filter_type matches neither list.